The update-info and download code calls its null checks, equality checks, result-failure checks and range clamping through a project wrapper, ktutil.KotlinHelpers. These should call the standard Kotlin runtime helpers directly, so the code matches what the Kotlin runtime provides. Behaviour must stay the same.

Today AppUpdateInfo.equals compares the latest version code, then latestVersionName, downloadUrl and updateLog, and finally the minimum supported version code. The three string comparisons go through KotlinHelpers.areEqual. Elsewhere KotlinHelpers also covers checkNotNullParameter, checkNotNullExpressionValue, throwOnFailure and coerceAtMost. Each of these has a matching helper in the Kotlin runtime: Intrinsics for the null and equality checks, ResultKt for throwOnFailure, RangesKt for coerceAtMost. I am moving each call to the runtime class that owns it rather than keeping one catch-all wrapper. I am not writing a local null-aware equals in its place, because Intrinsics.areEqual already handles nulls and matches how the rest of the code is written.

In this file only the import and the three areEqual calls change, and the order of the comparisons stays as it is. I still need to check that no other file uses KotlinHelpers before I drop it, and that the Kotlin stdlib is on the classpath. A test should confirm that equals gives the same result when a string field is null on one or both sides, and when only one field differs.